The seasonal feature's legacy screens (landing, description, sizing) build their presenters, mappers, tracking helper and checkout-URL use case by hand, and they are not reachable through the app's route-based navigation. We want these classes built by the dependency injection graph and the screens openable from a route. That removes the manual wiring and lets other parts of the app open these screens without knowing their activities. The presenters should also use the base presenter's current way of registering subscriptions for disposal.

Right now SeasonalDescriptionPresenter has a plain primary constructor. Whatever creates it has to supply the products, configuration, country, subscription and voucher repositories by hand. Its two Rx chains, the zip of product plus subscriptions and the voucher application, are wrapped in a disposeLater(...) call. SeasonalSizingPresenter has the same manual construction and also calls disposeLater(disposable). SeasonalLandingMapper, SeasonalDescriptionMapper, SeasonalTrackingHelper and GetCheckoutUrlUseCase are constructed by hand in the same way.

I'll add @Inject to the primary constructors so the graph can supply everything. The description mapper keeps its internal visibility, with the annotation placed before the internal modifier. The new landing and landing-product presenters and the route navigators follow the same pattern. Each navigator implements ContextRouteNavigator and launches its activity through the existing newIntent with the route's fields. The presenters switch to the receiver form, subscribe(...).disposeLater(), which the new landing presenter already uses. That points to BasePresenter providing the receiver form, and I still need to confirm whether the wrapping form remains there. The chains themselves keep their schedulers and callbacks exactly as they are, so apart from the sizing presenter's voucher amount, only construction and the disposal call style change.

The sizing presenter now reads voucherApplied.amount instead of paidPrice. That follows the voucher model as it stands now, and I should check that the value it carries means the same thing. The remaining work is in files outside this set: the activities need to get their presenters injected, the routes need to be registered with their navigators, and every current manual call to these constructors has to go. Tests should pin down that the description presenter still maps the zipped result and applies a non-empty voucher, calling handleVoucherSuccess or handleVoucherError as appropriate. They should also confirm that subscriptions are disposed when the view detaches.